Tidy the permission request path in CvMain without changing behaviour. It copies PermissionState.activity into a local used only once, keeps an import that exists just for that, and has a comment citing "457" as where the request code was recorded, which now means nothing.

Right now the request branch adds the granted and denied callbacks to PermissionState's lists, copies PermissionState.activity into a local Activity, and passes that to PermissionRequests.request along with the post-incremented nextRequestCode. After that it wraps the counter back to zero if it went negative. The local adds nothing. The static field is read once either way, and only the counter increment, which does not touch it, runs between the read and the call, so passing PermissionState.activity inline behaves the same. That leaves android.app.Activity unused, so the import goes too. The comment's "457" is a bare number that no longer points anywhere useful, and "recorded above" says what it means.

I keep the post-increment and the wrap-to-zero check exactly as they are, because the code recorded earlier has to match the code passed to request. The same cleanup applies elsewhere, such as PopupView.show dropping its local Activity. Nothing changes at runtime, so compiling and running the existing permission flow is enough to check it.